The theme screen test checks that an installed theme with a newer online version is flagged for update, but nothing checks what happens when the user taps that theme on the local tab. Both choices in its update dialog need coverage. Cancel must leave the current theme preview untouched, and Update must open the theme's market page.

The existing test opens the online tab. It asserts that the installed notebook theme is left out of the online list and that `hasUpdate()` is true on it. It stops there, so the dialog the local tab shows for such a theme is not exercised. I want to continue the same scenario: open the activity on the local tab and find the grid position whose `Theme` package name equals notebook. I search for that position rather than hard-coding an index, because the order of installed themes could shift. Then I click the item, fetch the dialog through `ShadowDialog.getLatestDialog()`, and press the popup buttons.

I run the click twice, once per button, the right one and then the left one. After each press the current theme must still be "_green". Cancel should not apply anything, and the update path opens the market instead of switching theme. At the end, the next started activity's data string should be "market://details?id=" plus the package. That does not pin down which button launches the market. I also need to add the `ShadowDialog` import.